Device cards in the device list label the device type by calling a static helper on NameUtil, while the device fragments package offers that simple-type lookup as a top-level Kotlin function. Both device views should use the Kotlin call, and each card's label text should stay the same.

DeviceView builds its "created" label by formatting em_dtl_gateway_created with NameUtil.getSimpleDeviceType(context, model.deviceType). ExtendedDeviceView does the same. The simple-type lookup now lives in com.evrinex.enviromonitor.ui.fragments.device as a top-level function, so these Kotlin views should import and call getSimpleDeviceType directly and drop the class qualifier. Other callers, such as DeviceDialogUtils, still use NameUtil.getDeviceTypeName, so NameUtil itself has to stay. I only move the simple-type call.

The arguments are unchanged: context and model.deviceType. The install-date handling, which multiplies seconds by 1000, also stays as it is. Any remaining Kotlin callers of NameUtil.getSimpleDeviceType still need to be found, and so do any Java callers, which would reach a top-level function through its generated file class. A test should confirm that each device type gives the same label string as before, and that both device views still compile.